The vertical viewer's preloading asks Glide for images at a size that does not match how pages are displayed. When a page is split into pieces, each piece is cut from an image that is not at the page's own pixel scale, so pieces come out at the wrong positions. Preloaded pages should load at full original resolution, and the number of items preloaded ahead should stay small.

Right now VerticalViewerPreloader builds a FixedPreloadSizeProvider with no dimensions and hands it to RecyclerViewPreloader without a preload count, so the library's default count applies. The preload request's size therefore differs from the size the split pieces are cut at. A piece cropped from that image does not land on the page's real pixel positions, and the preloaded entry may also not be the one the viewer later asks for.

My fix is to pass Target.SIZE_ORIGINAL for both width and height, so the page keeps its native pixels, and to pass an explicit maximum preload of 3 items, held as a private companion constant. Full-size pages are large, so I want that count bounded on purpose rather than left to the default. The VerticalPreloadModelProvider and the Glide.with(recyclerView) request manager stay as they are. I still need to check that the real display requests also load at the original size, so the preloaded images actually match what is shown. A test should confirm that split pieces line up with the page's pixel offsets and that preloading never reaches more than 3 items ahead.